Mode numbers are duplicated as bare literals: getModeName matches on 0 to 3, and new players in PlayerData start with a literal 0. This copy has to be kept in step with the named mode constants by hand. If a constant's value changes, names and defaults silently drift. Mode names and new-player defaults should follow the constants on their own.

Mode already declares byte constants, and the lines show CLASSIC as 0. getModeName still switches on the raw values 0, 1, 2 and 3, mapping them to "classic", "full no leaves", "classic leaves" and "full". PlayerData adds a new player with (byte) 0 next to a comment saying it means Mode.CLASSIC. The class comment itself warns that the stored numbers and getModeName must change together. That comment is a symptom of the duplication rather than a safeguard. I'll switch on CLASSIC, FULL_NO_LEAVES, CLASSIC_LEAVES and FULL. They're static final byte constants, so they are valid case labels. I'll also make PlayerData use Mode.CLASSIC.

I'm keeping the switch and not building a lookup array indexed by mode. An array would still depend on the numeric order. Once the mapping is by name, the warning in the class comment and the PlayerData comment can go. Out-of-range values still leave sMode empty. A test should pin each constant to its name, an unknown byte to "", and a new player's mode to Mode.CLASSIC.